The audio service receiver in the Radio93738 activity still calls TimeFormatter.formatTime and audioService.getPlaybackState(). Those helpers and the service have been renamed across the project, so this receiver no longer matches them. It must use the current names to build and keep working with the sibling activities.

In its seek-position branches, the receiver reads SEEK_POSITION from the intent and formats it for the current-time text with TimeFormatter.formatTime. In the now-playing branch, it checks audioService.getPlaybackState() against PlaybackState.Stopped before deciding on the title. The formatter now exposes format(int) and the service exposes getState(). The Radio93636 receiver is moving to the same names, and the activities are updating their own calls (getUrl, isLocationShown, refreshPlaylist and others). This file has to follow, or it stops compiling.

I am only renaming the call sites and leaving the logic as it is. The seek bar progress, the null check on audioService, and the statusText comparison with no_track all stay unchanged, and the stopped-state check keeps the same meaning. Any other places in the project that still call formatTime or getPlaybackState need a look as well. A test should confirm that a seek broadcast sets the current time to TimeFormatter.format of the position, and that a title update arriving after a stop is still handled the same way.